Three animation listener callbacks in ViewAnimateManager name their parameter `arg0`. That name says nothing about what the parameter is and makes the code harder to read and maintain. The callbacks should use a meaningful parameter name that matches the Animation.AnimationListener interface they implement. Behaviour must stay exactly the same; this is purely a readability cleanup.

Three methods in this class each create an anonymous Animation.AnimationListener and pass it to `animation.setAnimationListener`. In every case, onAnimationStart, onAnimationRepeat and onAnimationEnd take an `Animation arg0`. As far as the visible bodies go, none of them use that parameter. They call `listener.onAnimationStart()`, clear the view's animation, set rotation, and so on. So the parameter is only named, not used, and I can rename it to `animation` to match what the Android interface calls it.

The one subtlety is that the enclosing method already has a local called `animation`. Java allows an anonymous class's method parameter to shadow an enclosing local, so this compiles. Inside the callbacks, though, `animation` will now mean the parameter instead of the outer local. I still need to read the rest of each onAnimationEnd body to confirm two things. First, nothing refers to `arg0` further down, because that would stop compiling. Second, nothing uses the outer `animation`, because that reference would silently rebind. If the outer one is used, it is probably the same object, since the listener is attached to it, but I'd rather verify. I could pick a different name to avoid the shadowing entirely, but matching the interface's own name reads best. No other files need to change, and existing tests should pass unchanged. A compile check is the main thing to confirm.